The proxy handler's constructor takes parameters named `source` and `app`, but they actually hold the proxy's JSON configuration and the upstream base URL. The names mislead readers. Rename them to say what they hold, in line with the sibling route handler's `config` and `baseUrl` naming, without changing behaviour.

Right now `ProxyHandler` receives a `JsonObjectWrapper` called `source` and a `String` called `app`, and passes both straight to `ProxyViewModel`. It reads `source` for the optional "headers" map, falling back to an empty `HashMap` if that read throws. It also hands `source` to `HttpClientFactory().createOkHttpClient`. Nothing here says what `app` is, and "source" hides that this is the whole config object. The related route handler already works with `config` and `baseUrl`, so I'll use those names here. In the same pass I'll rename that handler's misleading `exoPlayerHeaders` local to `experimentalOptions`, since it holds the "param" object that gets sent as experimental options.

This is a pure rename, so the headers fallback and the client's disabled redirect handling stay as they are. Kotlin constructor parameters can be passed by name, so I still need to check callers for any `source =` or `app =` named arguments. That risk is why I'm not inventing new names beyond the existing convention. Existing proxy tests should pass unchanged. A useful check is that a missing "headers" entry still yields an empty map.